The splash screen's two config requests each hard-code the endpoint path "api/queryConfigByKey" and the success code 200 as literals. The privacy screen does the same with its policy endpoint. If an endpoint path or the success code changes, every copy has to be found and edited by hand, and any copy that is missed fails silently. Endpoint paths and success codes should each be defined in one place, with behaviour unchanged.

In LauncherActivity, requestChannelConfig and requestAppConfig both build a request with p.n("api/queryConfigByKey"). The first sends AdConfig.getConfigKey() as the key and the second sends the package name. Each accepts the response only when model.getCode() == 200. PrivacyActivity hard-codes "api/getPolicy" and checks policyModel.code == 200 the same way. The problem is not a runtime bug. These are magic values spread across screens, and the same path string appears twice in this one file. I want the endpoint paths in a single ApiConfig holder in the entity package, which means a new import here, and the success code exposed as SUCCESSCODE on each response model. That keeps the comparison next to the type that carries the code. A single global constant would also work, but a per-model constant leaves room for a model whose "ok" value differs.

Behaviour has to stay exactly the same. ApiConfig.queryConfigByKey must hold the identical string "api/queryConfigByKey", and AdConfigModel.SUCCESSCODE and PolicyModel.SUCCESSCODE must equal 200. Everything else in the two request methods stays as it is: the key parameter, the null check on getObj(), and the handling of status and appName. PrivacyActivity gets the same treatment with ApiConfig.getPolicy. A test should confirm that each constant equals the old literal, and that a response with code 200 still takes the success branch while any other code does not. I also need to check other callers of these endpoints across the project that may still use literals.